Network calls in the app go through several separate ApiClient classes that live in different packages and name the same endpoints differently. One uses short, unclear names, and the others use names that do not match the shared service. Maintainers want every screen, this user video list fragment included, to make its requests through the single shared HTTP client. That way there is one place to configure requests and one consistent set of endpoint names.

This fragment builds a call for a user's video list. For works it calls ApiClient.ApiService.getUserVideos with the user id, the page and "1" or "2" depending on whether the user is the viewer. For picks it calls getUserPickVideos with the user id and the page. It then sends the call with ApiClient.with(getActivity()).request and an HttpCallBack<VideoDetailBean>. The other screens I am moving over, such as UserVideoActivity, VideoNewFragment and CollectionNewFragment, now use RetrofitClient.apiService together with RetrofitClient.getInstance(context).HttpPost. UserVideoActivity's equivalents are getUserVideoWorks and getUserPickVideo, with the same arguments. So I swap the import and the three references here to those names. The arguments, the isSelf logic and the callback body stay the same. I don't add any adapter around the old client, because the goal is to stop depending on the scattered ApiClient variants.

The existing comment already warns that selfId.equals(userId) throws if the own id from PublicResource is null. This migration leaves that as it is. I still need to confirm that getUserVideoWorks and getUserPickVideo return the same call type assigned to videoCall, which is probably a BaseResult<VideoDetailBean> call. A check should confirm that page 1 and later pages still load for both the self and other-user cases, that picks still load, and that failures still reach onFailure.